The full download listing in the downloads plugin still reports a sha256 value for every entry. That extra field is no longer wanted in what list returns. The full form should carry only meta, at, done and cover, and the tests should stop expecting a digest.

Today describe in DownloadsPlugin, when called with full = true, adds meta, at, done, cover and sha256 from the DownloadStore entry. The doc comment lists sha256 as well. DownloadsTest reads the first listed entry, reads its file off disk and computes a SHA-256 over the bytes with MessageDigest. It then asserts that this matches the sha256 string. Once I stop putting sha256 in the response, that assertion would fail, so it has to go along with the digest loop that builds it. The nearby checks on size, at, done and the decrypted contents of t1 and t2 stay as they are.

I drop the put in describe and fix the comment, and leave the short form used for change events alone. Whether DownloadStore.Entry still needs getSha256, or still computes it when a download finishes, needs a separate look. Any JS caller that reads sha256 from the list result probably needs checking too. The test should keep pinning the fields that remain.